Fetching wishlist products or prices crashes when the server answers successfully but no product or price list comes back. An empty successful reply should be treated as a success with no data, not turned into an error path that throws.

In both wishlist calls, the success branch returns early only when the unwrapped list (`singleSourceProducts`) is non-null. Otherwise control falls out of that block into the failure path, which calls `retrofit2.Response.error(response.errorBody()!!, response.raw())`. On a successful HTTP response `errorBody()` is null, so the `!!` throws. Even past that, Retrofit's `Response.error` rejects a raw response that is successful. The comments above that line describe this "no list came back" case as intended, but it cannot work.

I will return `Response.success` with a null body and the original `response.raw()` from inside the success branch, typed to `List<SingleSourceProduct>` or `List<ProductPrice>`. That keeps the status and headers and reaches the error line only on real failures. I'll narrow both comments to match. I still need to check how `getApiResponse` treats a successful response with a null body. Tests should cover success with a missing list for both calls (no crash, success result) and a failed call (still an error).